NobilityAcitvity is out of step with the current BaseActivity. It still uses the old fragment-start call and the old lifecycle-packet override. The same update is being made across every BaseActivity subclass. The VIP screen needs to keep compiling, and it must still close when the base class forwards a lifecycle packet to it.

Right now NobilityAcitvity starts VipNewFragment when ConfigSpHelper.getInstance().getVipOldNew() returns exactly 2, and VIPFragment for any other value. Either fragment gets the intent extras as its bundle. The activity also overrides onEvent(LifeCyclePacket), calls super, and then finishes. The sibling activities don't agree on names: some use startFragment, some showFragment, navigateTo or addFragment, and the packet callback appears as onEvent, onLifeCyclePacket or onBaseEventFinish. The shared entry points appear to be startFragmentForCode and dispatchPacket, and the other activities are being moved to those two names too.

This file needs only a rename, and the arguments stay as they are: the bundle, true and 0 in both branches. The exact-2 check and the call to super before finish() also stay. If I kept onEvent with @Override, it would probably stop compiling. If I kept it without @Override, it would quietly stop being called and the screen would never close. A test should confirm that a dispatched LifeCyclePacket finishes this activity, and that each config value still picks the right fragment.